The request and response model classes, IsExistOfSecrReq among them, import DefaultConstructorMarker and Intrinsics from a package named u6 and call an opaque Intrinsics.f. They should use the standard Kotlin runtime classes and the clearly named null-check. Then they read clearly and build against the real Kotlin stdlib.

Right now IsExistOfSecrReq pulls DefaultConstructorMarker and Intrinsics from u6. Its constructor and setPhoneOrEMail both call Intrinsics.f with the value and a name: "PhoneOrEMail" in the constructor, "<set-?>" in the setter. Judging by where the calls sit and the names they pass, f is the non-null parameter check. The u6 package name is unclear, and it ties these models to a local copy of the Kotlin internals instead of kotlin.jvm.internal. The fix is to import from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, keeping the same arguments so the failure messages stay as they are.

The same edit has to be made across the sibling models: HelpConfigReq, GiveAwayCouponReq, LsAdvertisingReq, MengUserDoTaskReq, and the response classes. In MengUserDoTaskReq the comment that mentions Intrinsics.f also needs updating. Fields, super calls and behaviour stay the same. A test should check that passing null to the constructor or to setPhoneOrEMail throws, and that the message names the parameter.